Several fragment handlers, including the roadmap event handling, call fragment methods through short, meaningless names such as x(), h0() and j0(). Nobody can tell at a glance which fragment manager a dialog is shown on, or whether an activity or a context is being passed. I want these calls to use the standard, named Fragment API across the project, with no change in behaviour. Readers and reviewers should be able to trust what each call does without tracing it back.

In the roadmap event handler, both dialog branches get a FragmentManager from targetFragment.x() and pass it to dialogBuilder.show. The localized-title case passes targetFragment.h0() and resolves the title against targetFragment.j0(). The default case starts GameTutorialActivity with fragment.h0(). From how they are used, x() is probably the parent fragment manager, h0() the required activity and j0() the required context. I mean to check each one against its definition before I replace it, because a wrong guess would quietly move a dialog to a different manager.

The fix is to call getParentFragmentManager(), requireActivity() and requireContext() directly. I could wrap the cryptic calls in local helpers or add comments, but that keeps the opaque names in place. The named AndroidX methods say what they do and match the rest of the codebase. The same sweep covers the other handlers, including the back-press dispatcher, the dashboard click listener, the top-up payment handler and the click router. There, n0(bundle) becomes setArguments and r0() becomes dismiss. Other call sites probably remain and still need a search.

One oddity stays as it is. The local variable is named childFragmentManager, and the null-check message says "getChildFragmentManager(...)", yet the call is to the parent manager. I am not changing that in this pass. requireActivity and requireContext throw when the fragment is detached, and I expect the old calls to behave the same way, but I still need to confirm that. A test should check that the roadmap dialog is shown on the parent fragment manager and that the tutorial activity is started from the host activity.